The click-listener interface on both patient list adapters is named with a typo, `OnClickItemListene1`. It reads like a mistake and is easy to mistype. Every place that refers to it should use the correct spelling, `OnClickItemListener`. Behaviour must stay exactly the same.

Hospital_Patient_List_Adapter and Hospital_Patient_Fans_List_Adapter each declare a nested interface called OnClickItemListene1 with one method, onitemClick. Each adapter has a field and a setOnClickItemListener setter of that type. Hospital_Patient_Fragment2 and Hospital_Patient_Fragment3 implement the interface so they receive row clicks. The only problem is the misspelled name. It is unclear why it ends in a 1, but nothing seems to depend on that.

I'm renaming the interface to OnClickItemListener in both adapters, along with the field type and the setter parameter. The setter is already called setOnClickItemListener, so it needs no change. Both fragments' implements clauses have to follow. I'm deliberately leaving onitemClick and its signature alone, so the fragments' method bodies stay as they are. Other places that use the old name probably exist, so I'll search the project for OnClickItemListene1. A clean compile is the real test: both fragments should build and still get row clicks through the setter.